In binaries with several DWARF 5 compilation units, names that are read through `.debug_str_offsets` are wrong for every unit after the first. Today each string-index lookup uses the header of the first offsets table, so later units resolve their indexed names against the wrong table. Names should instead resolve through the string offsets table that each unit declares for itself, so that symbol and type names come out correct in every unit.

Right now `strx` computes its base as a constant. It is 16 when `offSize` is 8 and 8 otherwise, which is just the size of the first table's header in `.debug_str_offsets`. A unit whose contributions start further into that section reads the wrong slots and gets the wrong strings. In DWARF 5 the correct base is the unit entry's DW_AT_str_offsets_base (attribute 0x72). The difficulty is ordering. The root DIE's own attributes, such as its name, may use a strx form and be decoded before attribute 0x72 shows up in the same entry. So a single pass that sets the base whenever it meets the attribute does not work. I plan to keep a field `strOffsetsBase`. When I reach a unit's root entry (parent null and `cu.root` still null), I reset it to the old default, then pre-scan that entry's attributes with a separate `Cursor` copied from the current position. For form 0x16 (indirect) I read the real form first. I call `readValue` and record the value when the attribute is 0x72 and the result is a `Number`. After that the normal pass decodes the root and its children with the correct base.

There are edge cases. A unit without the attribute falls back to the previous default, so single-unit files behave as before. The pre-scan must not move `c`, which is why it gets its own cursor. It also relies on `readValue` for the strx forms tolerating the stale base during the scan, which is probably fine since those results are thrown away. The existing bounds check in `strx` still returns "" when the index runs past the section. A test should build two units with different str_offsets_base values, including a root DW_AT_name in strx form, and check that the names resolve correctly in both.